The question notification dialog still reads the adapter's list under the name `items`, but the adapter keeps its notifications under `notifications`, so the dialog does not build. Tapping a notification should still open the matching question, and the empty view should still show when the list is empty.

The dialog uses the adapter's list in two places. In `onItemClick`, when the clicked view is `R.id.holder`, it takes `adapter.items.get(position)` directly, with no one-row offset. In the refresh-finished path, it counts `adapter.items` as zero when the list is null or empty, and sets `mEmptyView` to GONE or VISIBLE to match. The adapter's list is probably exposed as `notifications` now, so both references, and the comment that names the field, have to follow that name. I still need to check the adapter's declaration to confirm it. I'm not adding an `items` alias on the adapter: unlike the other classes being aligned with their screens, here the caller should use the adapter's own name.

Nothing else in the logic changes. The click still indexes the list directly. The null check still guards the size call, so a null list keeps the empty view visible. A test should pin down two things. First, tapping row n opens the question of notification n. Second, the empty view is visible for both a null list and an empty one, and gone once there is at least one notification.